In the ShoutBox feed and topic screens, the comment/post lists keep listening to the database after the screen is gone. Rows also keep following the user they were first bound to: when a recycled row is reused for a different post or comment, later changes to the original user's status or medal still repaint its badge. That wastes listeners, can overwrite the badge shown for the new user, and lets old screens react to new data. The wanted outcome is that each row tracks only the user it currently shows, and that nothing keeps listening once the screen ends.

Right now, in both ShoutBoxMainFragment and ShoutBoxTopicActivityNew, every bind of a row calls FirebaseDatabase.getInstance().getReference().child("ShoutBoxUsers/" + uid).addValueEventListener(...) and throws away the returned listener. The topic screen's own comment says the listener stays attached and fires on every later change to that user's node. The feed row even adds two such listeners per bind, one for the medal icon and one for the online status. Nothing ever removes them. Nothing I can see stops the FirebaseRecyclerAdapter when the fragment's view goes away either. onDestroyView only calls super.

That causes two problems. A RecyclerView reuses holders as it scrolls, so a holder bound to Bob and then rebound to Cy carries a live listener for Bob and a new one for Cy. Whichever fires last wins the badge. And once the screen closes, the adapter and the per-row listeners keep receiving updates for views no one sees.

I'll keep the fix on the holder. Each holder remembers the DatabaseReference it follows and the listener it added. The topic holder gets mUserRef and mUserListener plus releaseUserListener(). The feed holder gets mUserRef, mMedalListener and mStatusListener, released together by releaseUserListeners(). Probably that lives in ShoutBoxMainActivityAdapter.MessageViewHolder, which still needs a look. At the top of populateViewHolder the row releases whatever it held, then attaches fresh listeners to the current user's node. I also need to find every holder that was ever bound, because onViewRecycled isn't easily hooked on this FirebaseRecyclerAdapter subclass. The simplest way is for each screen to record them in a HashSet that it walks when it ends. The set holds only holders, and there are few of them, so it won't grow past the number of rows ever created. When the screen ends I call mFirebaseAdapter.cleanup() to detach the list's own query and then release every recorded holder. In the fragment that happens in onDestroyView. In the activity it should be the matching teardown, probably onDestroy, which I need to confirm.

A few edge cases. Release has to tolerate a null listener. The feed sets the medal to a fixed drawable without listening when mFirebaseUser is null, so only the listeners that were actually added get removed. Rebinding a holder to the same position must still work, which means release comes before add and never after. Releasing at teardown after the adapter is cleaned up is fine, since the holders' references are independent of the adapter's query.

For tests I need a way to simulate reuse without real scrolling. The plan is a rebind helper in ShoutBoxTestKit that calls bindViewHolder on an existing holder and idles. For the topic, there should be a new test, commentRowFollowsItsCommenterWhileShown. It binds Bob's comment and sees medal_3, then rebinds the row to Cy and expects medal_top3. After that it changes Bob's medal to "22" and asserts the badge doesn't move. Then it closes the app, adds a comment and changes Cy's medal, and asserts the item count stays 2 and the badge is unchanged.

The existing tests should also pin down teardown. Going back from a topic to the main fragment should leave the count at 2 after a new comment arrives. Closing the app should leave both the feed and topic lists at 1. The feed medal test should rebind row 0 to m1 and check that m0's changes no longer reach it. It should also check that after switching to the stations tab, neither m1's status change nor a new post reaches the list or the row.